The new template-page editor has no way to work out the starting scale of a photo placed in an image slot. The crop taken at the slot's aspect ratio should fill the display area, including when the slot is rotated by 90 or 270 degrees, so that photos appear correctly framed when first shown.

CompBitmaps already has a baseScale computation ending just above where I'm working, but the editing canvas needs one driven by a PaperModel.ImageComp: its degree, width and height, the bitmap's pixel size, and a target RectF. The cropped region should come from PaperModel.calcuCropRectF, using the component's width and height as the aspect ratio together with the standardized angle from PaperModel.getStandAngle. I'd rather reuse that helper than re-derive the crop math here, so that the editor's framing matches the crop logic already defined in PaperModel.

Rotation is the edge case. At 90 or 270 the crop rectangle's height lies along the display's horizontal axis, so the scale must be showBounds.width() divided by cropRect.height(). Otherwise it is divided by cropRect.width(). Scaling by width alone assumes the crop already has the display's aspect ratio. A test should check 0° against 90° for a non-square slot and confirm that the scaled crop fills showBounds exactly.